The shared spacing tokens are confusingly named: the design-system spacing object's side-padding value reads like a dialog or sheet dimension, while some sheet-specific sizes live apart from the other dialog dimensions. The spacing names should be tidied so each value's purpose is clear, and the expected budget selector dialog should keep its current side spacing and still compile after the rename.

ExpectedBudgetSelectorDialog reads LanviNixSpacing.horizontalPadding in three places: the horizontal padding of the centred title, the start and end padding of the scrolling content column (which also has 16.dp on top), and the horizontal padding of the bottom action row (which also has 8.dp vertically). The shared token is being renamed to horizontalSpacing, so each of these reads has to follow it or the file stops compiling. Nothing else in the dialog's layout needs to change.

DialogDimens is also gaining its own horizontalPadding and itemSpacing. It would be tempting to point this dialog at that new horizontalPadding, since the name matches. But its doc comment ties it to the publish deadline sheet, and this dialog's spacing belongs to the global token, so I keep it on LanviNixSpacing. I still need to check that the renamed token keeps its value, probably the same, so the dialog's margins stay where they are. Other callers of the old name and imports of DialogDimens, now under app.dialog, need updating too; the compiler will list them. A screenshot test of this dialog should show unchanged title, content, and button-row margins.